The photo adapter's bind code keeps its Fresco image request in a local named `request2`. The numeric suffix hints at an earlier `request` or a second request, yet there is only one. Readers have to scan the whole block to check that nothing else is involved. The name should simply say what the variable holds, so this block reads as cleanly as the other code being tidied alongside it. Behaviour must not change.

In `PhotoAdapter`, the bind logic declares an `ImageRequest request2`. It fills it in one of two branches. When `type == 1`, it builds from a `file://` URI of `photoInfo.getPath()`. Otherwise it builds from `UriUtil.getUriForResourceId(0)`. Both branches set 100dp square `ResizeOptions`. The request is then passed to `Fresco.newDraweeControllerBuilder().setImageRequest(...)`. No other request variable sits in this block, so the "2" carries no meaning and misleads. I'll rename it to `request`. Each branch declares its own `requestBuilder`, so the new name doesn't clash there. I still need to check that nothing else in the enclosing method is already called `request`, because that would fail to compile.

This is a pure rename of a local. It touches the declaration, the two assignments and the one read in the controller builder, and nothing outside the method. It is the same kind of cleanup as renaming `spacing2` to `gridSpacing` and `view` to `settingsButton` elsewhere. I could restructure the duplicated builder code in the two branches, but that's a separate change, so I'm keeping this one mechanical. No new test is needed beyond a successful compile. An existing check that both photo and placeholder items still load with rounded corners would confirm nothing shifted.